The security-code popup and the screens that use it have naming and magic-value problems that make the code hard to read and easy to misuse. Method names mix styles: one is snake_case, one is a vague "get data", and one interface callback starts with a capital letter. A local string shadows the image-view field. Magic numbers are passed where framework constants exist, and the registration screen has misspelled private method names. The wanted result is conventional Java naming and named constants throughout, with no change in behaviour, so the code is easier to maintain and review.

Today SecurityCodeDialog calls getData() from its constructor, from the refresh click handler, and again after a failed check. That method clears the image and loads a new captcha URL whose random parameter makes every request a new URL. The commit button calls check_security_code(). That method declares a local String called security_code, which shadows the ImageView field of the same name. On success it calls listener.AfterSendVerification(). On failure it shows a Toast with a literal 0 as the duration. The constructor also calls setWindowLayoutMode(-1, -1). None of this is broken at runtime. The problem is that the names and literals hide intent.

I'm renaming getData to loadSecurityCode, because that says what it does, and check_security_code to checkSecurityCode. The shadowing local becomes securityCode, so it can't be confused with the field. The request key "security_code" is part of the API contract and must stay as it is. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT, and 0 becomes Toast.LENGTH_SHORT. Those constants have exactly the values now passed, so behaviour is the same. That needs a new ViewGroup import. I'm keeping the literal-to-constant swap rather than restructuring the layout setup, because the aim is readability with zero behavioural risk.

The interface method AfterSendVerification becomes afterSendVerification. Every implementer has to follow. ForgetPasswordActivity and RegisterActivity both override it, so both need the rename or they stop compiling. While in RegisterActivity, I'm also fixing onResgisterClick to onRegisterClick and resultPhoneNUm to resultPhoneNum, along with their call sites. Both methods are private, so the effect stays inside that class. Other implementers of SecurityCodeInterface, or outside callers of the two public dialog methods, would break too, so a project-wide search still needs to be done.

There is no logic to test beyond what already exists, but a check should pin down that behaviour is unchanged. The captcha still reloads on open, on refresh and after a failed check. A successful check still calls the listener's callback and dismisses the dialog. The request still sends the action, security_code and phone parameters. A successful compile of all implementers is the main guard against a missed rename.